The date and time parsing in TimeNormalizer is hard to follow because several local variables have names that say nothing about what they hold. `pos_trcy_ed`, `jprt`, `ORD_AMOUNT_PLACE` and `trcy_ed2_array` are opaque, and `start_pos` actually holds a separator's length, not a position. Anyone debugging why a phrase splits into year, month, day or hour pieces has to reverse-engineer each one first. Please give these locals names that match what they hold, so the segmentation logic reads plainly. Parsing behaviour must stay exactly the same.

In `parseDateExpression` the text is cut into year, month and day pieces by looking up markers in `dc_array`. The year marker comes from `dc_array[ORD_AMOUNT_PLACE]`, which is index 0. The comment nearby says this is "年". Its position goes into `jprt`. The month marker at `MONTH_PLACE` and then the day markers at indices 2 onward are each found with `pos_trcy_ed`. The day markers are 日, 号 and 天, and the 日 in "周日" is skipped. In the hour-parsing code further down, `trcy_ed2_array` holds the separators "点", "时" and ":". There `jprt` gets reused for the separator's position, and `start_pos` gets that separator's length, which is added to `ivl` to work out `frag_indx`.

None of this logic is wrong. The trouble is the names. `ORD_AMOUNT_PLACE` sits right next to `MONTH_PLACE`, yet it is named as if it were about amounts. `jprt` means two different things in two methods. `start_pos` is a length, so `ivl + start_pos` reads like adding two positions. The comments already say what each value is, and the names should say the same.

So I am doing a pure rename. `ORD_AMOUNT_PLACE` becomes `YEAR_PLACE`. In the date method `jprt` becomes `year_pos`, and `pos_trcy_ed` becomes `marker_pos`, since it holds the month marker first and then each day marker in turn. In the hour code the array becomes `sep_array`, the position becomes `sep_pos`, and the length becomes `sep_len`. The comment that mentions `start_pos` by name has to change with it. Otherwise it would point at a variable that no longer exists.

I could also tidy up more while I'm in here. One example is the dead reset where `jprt = -1` follows the month lookup, since that variable is not read again before the day loop. Another is the duplicated `start = ...; if (> 0) break;` branches in the day loop. I'm leaving both alone. Changing control flow in a rename breaks the promise that nothing behaves differently, and it makes the change harder to review. The reset just becomes `year_pos = -1`.

Edge cases only matter here as a check that nothing has moved. Every comparison must stay exactly as it was. The `> 0` tests still mean a marker at index 0 is ignored. The "周" check still looks one character before the 日. The separator loop still stops at the first match after position 0, and when nothing matches it still ends with the length of ":". The `Math.min` clamp keeps input like "下午3" in bounds. I also need to make sure each new name does not clash with another local in the same method. `dc_sz` appears in both places, but each is its own local.

No other file should need changes, because all of these are locals or method-scoped constants. Tests should show that results do not change. That means running the existing normalization tests, and if there are gaps, adding cases for a full 年月日 phrase, a phrase with 周日 so the 日 is not read as a day, "5月3" with a bare day number, and hour expressions using 点, 时 and ":". Those cases cover each renamed variable's path.